When a push notification opens the home screen, it correctly lands on the monitor tab with the board that the notification named. But if the user then switches to another tab, such as Settings, and the screen is paused and resumed (for example after briefly leaving the app), the home screen jumps back to the monitor tab. A notification should decide the starting tab once. After that, the tab the user picks should stay when the screen comes back, so users are not pulled away from what they were doing.

The notification test builds a HomeActivity from each notification's saved content intent. It checks that the current page id is 1, that the monitor fragment shows the notified board, and that the title reads the monitor text for the store. That covers only the first arrival. Nothing checks what happens afterwards. The page the intent asks for is probably applied again during a later lifecycle step such as onResume, rather than only on creation or on a new intent. That would explain why the screen returns to the monitor tab on resume.

The fix I want is for HomeActivity to treat the notification's page request as a one-time instruction. Once it has been honoured, it is consumed. The alternative is to change the pending intent so it carries less, but each notification still has to open its own board. The loop over boards 1 to 4 already pins that down and has to keep passing. So the change belongs in how the home activity reads the request, not in how notifications are built. I still need to check where the page id is read in HomeActivity, and whether onNewIntent has the same problem.

For the test, I keep the ActivityController from the last opened notification rather than only the activity. I tap the "设置" entry in the bottom navigation view with LoginTest.tap, which has to become public so this package can use it. I record the resulting page id and assert it is not 1, so the test really leaves the monitor tab. Then I drive pause and resume on the same controller and assert that the page id is unchanged.